In the message list screen, the "delete all" and "read all" buttons do nothing when tapped. The same is true of other close and menu buttons in the app. The confirmation dialogs for these bulk actions should appear when the buttons are tapped, as users expect.

In MessageListFragment, onDeleteAll and onReadAll carry a bare @OnClick with no view IDs. They are meant to show the ConfirmDialog for bulk delete and bulk read. A Butter Knife click binding with no target ID attaches the method to the fragment's root view rather than to the buttons, so a tap on a button has no effect. Butter Knife does not infer the view from the method name. The fix is to give each annotation its ID explicitly: R.id.btDeleteAll and R.id.btReadAll. This matches the buttons' IDs in the layout, which I should still check. Wiring listeners by hand in onCreateView would also work, but it would go against the annotation style used everywhere else.

The same bare annotation appears in VideoNotifyListFragment, WaitingFragment, LiveUserFragment and MessageDropdownMenuFragment, so I'll fix those in the same way. A test should tap each button and check that its dialog or action fires.